On a user's activity tab, if loading a page of activities fails (for example, the connection drops), scrolling never tries again and the list stays empty or stuck. A failed page should be retried on the next scroll, just like after a successful page.

The `ActivitiesResponseHandler` in `UserProfileFragment` appends a page of activities and marks the end of the list when a page comes back short. Its comment says it clears `loadingMore` so the next scroll can fetch again. That reset probably happens only on the success path. When a request fails, `loadingMore` stays true, and the scroll listener treats a load as still running forever. No later scroll fetches anything. I want the flag reset whatever the outcome. Adding a reset to every failure callback would scatter it across several places. Instead, `BaseResponseHandler` seems to have an `onFinished` hook, which I expect runs after both success and failure. I'll override it, call `super.onFinished()` first, then set `loadingMore` to false. I still need to confirm that `onFinished` really fires on network errors and not only on HTTP responses.

The test should stop the stub server while the profile opens on the activity tab, so the first page fails. It then restarts the server on the same port and checks that scrolling the list brings up the user's forum post. That proves a failed page no longer blocks later loads. I'll update the handler's comment to say the flag is cleared whether or not the load failed.